Two cloud tasks misbehave on ordinary replies. Deleting the whole wishlist does not reliably finish when the wishlist is already empty. When it does have items, the local wishlist rows stay behind after the cloud confirms the delete. Separately, a category page whose reply carries fewer categories than its reported total fails to store anything, because reading stops with an error. I want both flows fixed and covered by tests. The empty wishlist delete should complete, confirmed deletions should clear the local rows, and a short category page should store the categories it actually contains.

Right now, deleting the whole wishlist starts in deleteAllWishListItems, which reads the wishlist EANs and then marks those rows with extra=3. When the cursor is null or has no rows, it returns null rather than an empty list. That null is probably what stops the delete-all task from reaching onPostCloudRequest on an empty wishlist, so I'll start from an empty ArrayList instead. The confirmation step has a worse problem. binder_parseResponse deletes from Mappings using getWishListItems(). The comment in deleteAllWishListItems already says that marking rows with 3 takes them out of that same selection, so the confirmed delete matches nothing and the marked rows survive.

I could change getWishListItems() to include marked rows, but other callers rely on it excluding them. So the confirmation step should delete exactly the rows this task marked. For each EAN in mWishListEans, it deletes where parent_id is 'My Wishlist', extra=3 and child_id matches. That limits the delete to the rows this task collected. A row re-added between marking and confirmation is probably not marked 3, so it is left alone. With an empty list, the loop simply does nothing.

For categories, addCategoriesToDB sizes its array by result.getTotal() and calls getCategory(n) for every index up to that total. A paged reply carries fewer items than the total, so the read goes past the end and throws. The fix is to count the categories actually present in getItems() and store each one. Whether a zero-item page should still clear earlier rows is outside this fix, since the total > 0 guard now depends on the item count.

The tests should pin down both behaviours. For the wishlist, run the delete-all task on an empty wishlist and wait for its post-request callback to fire once. Then add two EANs, run it again, wait for the second callback, and query the user list products for 'My Wishlist', expecting zero rows. For categories, parse a response that reports a total of 40 but carries two categories, then query Categories and expect two rows. I'll also make sure the neighbouring test still closes its cursor.